The named arguments passed to the shared navigation helpers and to BottomActionsFragment are spelled differently in every screen (inclusive, singleTop, clearBackStack, bundle, arguments, extras, lines, actions, blocs). These call sites need to agree on a single naming so they build against one signature and read the same everywhere.

In ResidenceHistoricView, OpenEdition calls navigateTo with the historic edition destination, inclusive = false and arguments = bundleOf(...) carrying historic_id and historic_data. The contact-communications sheet is built as BottomActionsFragment(lines = ...). The sibling views use other spellings for the same parameters: RequestHistoricView uses singleTop/bundle and actions, ContactHistoricView uses navigationId/singleTop/extras, and CalendarsView uses clearBackStack/bundle and blocs. The helpers and the fragment are being given one set of names, so every caller has to switch to it.

In this file that means removeCurrent = false and args = for navigateTo, and blocActionList = for BottomActionsFragment. The destination stays positional, so it does not need renaming here. The values do not change, so the call sites keep the same intent, and the detail probably stays below the edition screen on the back stack. I still need to check that the meaning of the old inclusive = false matches the helper's removeCurrent = false. A compile of every caller is the main check. A test should pin down that the edition destination receives both bundle keys and that back from edition returns to the historic.